In a course's detail dialog in the shopping cart, a lesson removed with its delete icon comes back as soon as another lesson's choose button is tapped. Removed rows should stay out of the list until the user confirms or cancels. Cancel should restore them once, with no duplicates.

Today the choose button's onClickButton callback calls engine.changeChooseStatus to write the toggle to the database. It then replaces commodityDetailList with a fresh getAllCommodityDetail query for the dialog's commodityid, type and pid. A row removed with the delete icon is only held in tempList until confirm or cancel. The database still has it, so the re-query puts it back in the list, and the next cancel could restore it a second time.

I'll keep the database write but stop re-reading the list. Instead I'll set the same status on the row the user tapped, with "0" when choose is true and "1" otherwise. I still need to check that this matches what changeChooseStatus stores. The row's ChooseButton probably already shows the new state, so I won't refresh the adapter. A test should remove the first lesson and choose the second, then check the dialog shows four rows and no longer contains the removed title. After cancel it should show five rows again, and the database should still hold five details.